The view setup in the photo-for-work screen still casts every findViewById result explicitly. These casts add noise and probably raise redundant-cast lint warnings. The wanted outcome is cleaner lookups with the same views bound, and no change in behaviour.

In initView of PhotoforworkActivity, each lookup casts the result of findViewById to the field's type. That covers img_iii to ImageView, btn_goback and btn_takephoto to Button, and surfaceView to SurfaceView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and only add clutter and warnings. I plan to drop the casts and let inference do the typing. The fields stay declared as they are, so listeners and surfaceView's focus, click and background calls work unchanged.

This only compiles if the compile SDK really has the generic signature, which I should confirm in the build setup. A wrong view type would still fail at runtime, just as the explicit cast did. Nothing else needs to change, and no new test is needed beyond a build and a quick launch of the screen.